The favorites cap of 50 is hard-coded as a bare literal in many places: the add-favorites screens, the phonebook tabs, the federation view and the long-press handler. Changing the limit means hunting down every copy, and missing one leaves the checks out of step. The limit should have one shared definition.

In AddFavoritesFragment, MAX_NR_FAVORITES is a private constant set to 50. Its Javadoc says it bounds existing favorites plus newly checked rows when saving. Other classes use the bare number 50 and mix `>`, `>=` and `<` checks. AddTcmFavoritesFragment and LongPressUtil also put "50" into user-facing messages. If someone changes one copy, the limits drift apart. I am adding a single value, Constants.Limits.MAX_NR_OF_FAVORITES, and pointing every site at it, messages included.

In this fragment I keep the local MAX_NR_FAVORITES name and assign it from the shared constant, so the code that reads it does not change. I leave each caller's comparison operator exactly as it is. This is a refactor, not a change to how the boundary behaves. Several comments still say "50". They stay true only while the shared value is 50, so they probably need a look. A test could confirm that the save check still rejects a total one above the limit, and that the dialogs show the limit and the overflow count.